In the request screens and their confirm and success dialogs, the local variables that hold the two native ad containers have names that mislead. The layout from `R.id.llline` is called `adView`, and the one from `R.id.llnative` is called `linearLayout`. Because the ad layout is passed first and the line second, the calls to `NativeAdManager` look as if the arguments are swapped. The login-redirect intent in the interstitial callback is also called `intent1` for no reason. I want these locals named after what they hold, consistently across screens, so readers can check argument order at a glance. Behaviour must not change.

Right now the follower request screen looks up `R.id.llline` into a variable called `adView` and `R.id.llnative` into one called `linearLayout`. It then calls `NativeAdManager.showNativeAd(..., linearLayout, adView)`. The confirm and success dialogs do the same with `showFullNativeAd`. The name `adView` points at the line view, not the ad, so the call reads as if the ad goes into the line and the line into the ad. The order is actually correct, but every reader has to stop and check it. Inside the `onDismiss` callback of `showInterstitialSecondary`, the intent to `Login_Screen` is called `intent1`. Nothing suggests there is an `intent` in that scope it needs to differ from.

I'll use `nativeAdLayout` for the `llnative` container and `nativeAdLine` for the `llline` one. That matches the parameter roles of the `NativeAdManager` methods, whose ad container comes first and line second. I'll keep the argument order exactly as it is and only change the names. Reordering arguments, or renaming the XML ids, would be a behavioural or resource change, which is out of scope. The intent becomes plain `intent`. Each rename stays local to one method or anonymous class, so there is no risk of collision. The two dialog methods each declare their own pair, and the `onCreate` pair doesn't leak into them.

For consistency, the sibling screens need the same treatment. The like request screen, the generic request screen, `Third_Activity` and the dialogs in `Start_activity` use the same pattern under names like `line_`, `llnative`, `adll` and `ad_call_to_action`. `Third_Activity` shows both a small and a full native ad in one method. There I'll prefix the second pair with `fullNativeAd...` so the two pairs stay distinct. A few other locals in those files, such as `intent_share` and `myDate`, get clearer names at the same time.

No test is really needed beyond compiling. If anything is pinned down, it should be that each screen still passes the `llnative` view as the ad container and the `llline` view as the line. It should also check that the skip flow still starts `Login_Screen` with the `Types` extra set to `skip`.